The add-follow screen wants to use the list exposure check through its own API: a listener told which range of items is exposed, or that none are in view, plus refresh, check-visible and offset calls. The shared callback name clashes with that listener name, so the shared one needs a distinct name.

Today RecyclerExposureTracker stores its callback, and takes it in its constructor, as RecycleExposureHandler.ExposureListener. The add-follow screen needs an ExposureHandler subclass of RecycleExposureHandler that exposes its own nested ExposureListener with onExpose and onReset. If the base class kept a nested interface with that same simple name, the subclass's type would shadow it, and every reference would become ambiguous to readers. I could give the screen's interface a different name, but the screen probably already codes against ExposureListener. So I rename the base interface to ExposureCallback, keeping its onHidden and onExposed methods. The tracker then only changes the declared type of its field and constructor parameter; the way it stores and uses the callback stays the same.

Every other use of RecycleExposureHandler.ExposureListener across the project still needs a look and an update to the new name. A test should check that the subclass adapter forwards onHidden to onReset and passes onExposed's arguments through unchanged. onExposed supplies a first position and a count, but onExpose names its second parameter endPos. That meaning still needs checking against how the screen reads it.